The database implementation class does not line up with what Room expects of it. Its schema-validation hook has narrower visibility than the hook it overrides. Its type-converter map reports no converters for either prescription DAO. The database should build and open, and each DAO's converter needs should be reported so that Room can check them against the converters given to the builder.

In AppDatabase_Impl, onValidateSchema is declared protected inside the open-helper delegate. Probably the RoomOpenHelper.Delegate version this project builds against declares that hook public. Java does not let an override narrow visibility, so I make it public. Its body, which holds the 42-entry column map mirroring the eyeglasses CREATE statement, stays as it is.

The other problem is getRequiredTypeConverters. It maps PrescriptionDaoSpec to PrescriptionDaoImpl2 and ContactsPrescriptionDao to PrescriptionDaoImpl, and both call getEmptyList. That tells Room neither DAO needs any converter, so its check against the builder's converters does nothing. I switch both to getRequiredConverters, the static method Room looks for on each DAO implementation. Those methods have to exist on both DAO impl classes, which needs a look. Each should list what that DAO actually uses: probably PrescriptionConverter, which AppDatabase registers through @TypeConverters.

I keep the key for each DAO interface unchanged. The getter names are crossed, with getEyeglassesDao returning the contact-lens DAO, and the Hilt module binds by type for that reason. So the mapping has to be done by DAO type and not by getter name.

A test should open the database with the builder and confirm that schema validation passes. It should also check that each DAO interface maps to its expected converter list.